Our composable lambda wrappers call the changed-flags update through a scatter of unclear helper names (RuntimeHelpers, oi5, ComposeFlags and others) and sometimes return non-standard unit values. We want every wrapper to call the Compose runtime's own flag-update function and return the standard Kotlin Unit, so the code reads uniformly and behaves consistently.

In ComposableFunctionLambda, both branches of invoke take changedFlags, OR in bit 0, and pass the result through RuntimeHelpers.updateChangedFlags. They then forward it with this.changedDefault to WeightedBox.render or ComposableItem.render and return Unit.INSTANCE. The trouble is that RuntimeHelpers is a local, unclear indirection. Sibling wrappers use different names for the same step: oi5.r0, ComposeFlags, ChangedFlags, RecomposeFlags. The runtime already provides this operation as updateChangedFlags in RecomposeScopeImplKt, so I point both branches there and import it. I leave the arguments and the OR with 1 exactly as they are, so the only thing that changes is which function is called.

This file already returns Unit.INSTANCE. Other wrappers also need their i3d.a or UnitValue returns replaced, and rt1 parameters changed to ComposableLambda. After that, RuntimeHelpers and the other alias helpers probably have no callers left, and that still needs a check. A test should confirm that the flags passed to render equal updateChangedFlags(changedFlags | 1) in both branches.